Several places still cast the result of `findViewById` explicitly, for example to `ImageView` or `TextView`, even though the generic return type makes the cast unnecessary. These casts create redundant-cast lint warnings and clutter the code. Remove them across the project, leaving behaviour unchanged.

In `DriverInfoPopup`, the avatar is loaded with `GlideUtil.showImgCircle(context, pic, (ImageView) findViewById(R.id.iv_driver_avatar), ...)`. That `(ImageView)` cast is the only reason `android.widget.ImageView` is imported. `findViewById` is generic, so the compiler can infer the target type from the parameter of `showImgCircle`. I'm assuming that parameter is declared as an `ImageView` or a supertype, which I should confirm in `GlideUtil`. If the parameter is overloaded or declared as `View`, dropping the cast could pick a different overload. With the cast gone, the import is unused and goes too.

The same cleanup applies to `MyInfoWindow.render`, where the title and snippet are assigned to `TextView` locals and inference works directly. I'm keeping the `((TextView) findViewById(...)).setText(...)` chains in the popup. In a chained call there is no target type, so inference would yield `View`, which has no `setText`. The cast is needed there. This is a behaviour-neutral refactor, so a clean build with fewer lint warnings is the check. No new test applies.